The presenters cast the result of getView() to their own view interface before calling view methods. An example is ScheduleMoviePresenter casting to ScheduleSessionView. Each presenter is already declared with that view as its generic parameter, so the casts are redundant noise. They should go, and behaviour must stay unchanged.

ScheduleMoviePresenter extends BasePresenter<ScheduleSessionView>. In its success and error callbacks it still writes ((ScheduleSessionView) ScheduleMoviePresenter.this.getView()).showSessions(...). Those calls sit behind the getView() != null guard, which drops results once the view is gone. Since getView() probably already returns the generic view type, the cast adds nothing. It also hides a mismatch if the type parameter ever changes. In SessionDetailPresenter, getView().showMonitor(...) is already called without a cast, which suggests the typed return works.

I am only dropping the casts. The null checks, the success flag logic, and which list goes to showSessions (oldList on failure, newList on success) all stay exactly as they are. The same cleanup applies across the other presenters, such as FollowPresenter, HeadLinePresenter and MovieCalendarPresenter. In WebcastCalendarPresenter this makes the MovieCalendarView import unused, so that import goes too. I have no behaviour to test beyond the code still compiling. A compile failure would expose any presenter whose getView() is not typed as I expect.